SingleDateActivity's statistics request no longer builds, because StarHttpMethod and its API interface now expose different accessors and parameter types. The activity needs to compile against them again and still send the live record id from the intent extra.

Today initDate builds a HashMap<String, String?> holding the "liveRecordId" extra. It then reaches the API through StarHttpMethod.getApiInterface() and calls queryFrontStatisticsDetailByLiveRecord. StarHttpMethod now offers the accessor as a Kotlin property, apiInterface, which is what the other callers move to. The interface methods also appear to take HashMap<String, Any>: HotFragment, PreviewProductSummaryActivity and UpdateAvaterActivity narrow their maps to that type, and MyDealsListActivity casts its map. So my map becomes HashMap<String, Any>, and the call goes through apiInterface. I change the declared type rather than add a cast, because this map is built locally.

The one edge case is a missing extra. getStringExtra returns a platform type, so assigning it into a non-null-valued map still compiles, and a null value is stored as it was before. I update the comment to say that instead of claiming the map allows nulls. The rest of the subscriber chain stays as it is. A check should confirm the request still carries liveRecordId, and that it is still made when the extra is absent. How the server treats a null value still needs a look.